When saveAs cannot get a new group ID while creating a base group, it still returns -1, the same value as every other outcome. Callers cannot tell that nothing was created. The base group is never inserted, and baseGroupID may be left at 0. Callers need a distinct result for this failure so they can report it instead of treating the save as done.

Right now saveAs returns -1 on every path. In the branch where the base group does not exist yet, it calls getNextGroupId. If the result is not positive, the whole insert block is skipped. That block sets baseGroupID and groupName and points the edit group's Base at the new ID. Execution then falls through to the rest of the method, which copies contents, with baseGroupID possibly still 0, and the caller gets -1 as usual. I want that case to stop at once with its own code, -3, and insert or replace nothing. An early return in an else beside the newID > 0 check is the narrowest fix. Carrying on with a sentinel baseGroupID would need every later step to guard against it.

Along with this I need to update the header comment and the inline comment so they describe the -3 result. Callers of saveAs probably need a look so they handle -3 separately from -1. A test should make getNextGroupId return 0 or a negative value for a new name and check that saveAs returns -3. It should also check that no group row or Base update is written. A normal create should still return -1.